Hex strings given to RpcApi.hexStringToLong come back wrong for any input longer than one digit. Each digit is weighted by powers of ten instead of sixteen, so "10" gives 10 instead of 16. Callers need the true value. The reboot path in setPowerMode also has to match the helper's new return type.

hexStringToLong walks the string from the last character to the first. It parses each character with Integer.parseInt(str, 16) and adds k * i, where i starts at 1 and is multiplied by 10 after each digit. The digit values are read as hex, but positions are weighted as if the number were decimal. The comment even documents that behaviour. The fix is to multiply by 16 and correct the comment. I am keeping the loop as it is rather than switching to Long.parseLong(s, 16), so that any edge-case behaviour of the existing loop stays the same.

Edge cases: a single digit was always correct. An empty string still returns 0. A non-hex character still throws NumberFormatException from parseInt. Strings of 16 or more digits will overflow. A test should pin down "10" giving 16, "FF" giving 255 and "0" giving 0. Callers that may have adjusted for the old wrong values still need a look.

Separately, mHelper.dualRebootRpc now returns RpcFspMessage[], so the local in setPowerMode changes type. Only its first element is inspected, and only for tracing, so that code should be checked against the RpcFspMessage fields.